Several list screens misbehave when their rows are reused or redrawn, and the browse tests do not catch it. On the category tab, a picture that arrives late can land on a row that has since been bound to another category. Cards without a picture can keep a reused cell's old image. Taps made while rows are being rebound can still act. The special-offer countdown is checked only when the clock crosses noon, not midnight. The tests should pin all of this down so each screen shows the row it is currently bound to and keeps its time.

The countdown test builds a time zone where the local clock reads 11:59:59.7. It detaches the first offer row, sleeps past noon, reattaches it, and expects the shown seconds to drop by about one. Midnight is just as likely a boundary for a mistake, because a time-of-day calculation that wraps at 24 hours breaks there and not at noon. I want the same detach, sleep and attach cycle at both 43199700 and 86399700 ms into the day, reading `left` fresh in each pass so the first pass does not skew the second.

The current offset math, `(43199700L - now % 86400000L) % 86400000L`, can give almost any value between minus and plus half a day. For the midnight instant that would often be an offset near 24 hours, which is not a realistic zone and may not be handled properly by the date code. So I compute the offset with `Math.floorMod` into the range 0 to one day, then fold anything above 12 hours down by a day, keeping the zone within plus or minus 12 hours. The default zone is still restored in a `finally` block each pass.

For the category tab, the failure I want to catch is Volley answering late. A holder bound to one category starts a picture request, is rebound to the next category, and the first response then overwrites it. The test opens tab 3 and scans the adapter's list for two consecutive entries of `Type` 2. It creates a holder of view type 2 and binds it to the second entry, waiting until a bitmap is shown. Then it appends "?late" to the first entry's `Picture` so the request misses the cache, binds the holder to the first entry and straight back to the second, and waits until the image loader reports the late URL cached. After idling the main looper for 300 ms, the picture must still be the same bitmap object. The category adapter's image callback probably has to check that the holder still shows the URL it asked for. That still needs a look when I make the fix.

To read the adapter's list I use a small reflective helper that takes a field name. That keeps production adapters free of accessors that exist only for tests. The detail tests need the same helper for `items` and `galleryItems`, so it lives in this class as a static method, next to a `bitmap` helper that returns null when the ImageView has no drawable.

Alongside this, other tests cover the related bugs. Cards and gallery cells whose `Image` is empty must show no picture after reuse. Basket add and delete taps made while the rows are rebound must do nothing. The delete listener now returns early when `getAdapterPosition()` is `NO_POSITION`. The send-time spinner must show the chosen time and must not change it when another row is redrawn. The color adapters compare `Picture` to the empty string with `!=`, which tests reference identity, not content; that becomes `!"".equals(...)`.

The edge cases I care about are a tab with fewer than two adjacent type-2 categories, where the scan would run off the end, and a late response that never arrives, which `waitFor` turns into a failure instead of a hang. Using `assertSame` pins the exact bitmap, not merely that some bitmap is shown.